The upload-attachment screen does not build against the RxJava, RxAndroid and ButterKnife libraries the project uses. It calls scheduling and subscription methods by short, unclear names, imports an observable type and a main-thread scheduler that aren't the libraries' public names, and refers to the text-changed callback enum in a form the annotation processor won't accept. Its toast and upload calls also don't line up with the helpers around it. The screen should compile and behave as intended: photo compression off the main thread, thumbnail on it, and the upload sent for the current order.

Today the activity does three things with reactive chains and helpers. After a camera capture, it takes the photo path, compresses the image in the background with the screen size as the bound, and shows a thumbnail on the main thread. On submit, it validates the contract number and the photo, shows loading, and sends the photo and contract number through an upload call whose subscriber hides the loading. It also records the contract number after every edit through an after-text-changed binding. The problem is that all of this uses names like c_2, b, a and rx.a.b.a_2.a(), plus OnTextChanged$Callback. These are not the public RxJava or ButterKnife names, so the file can't compile against the real libraries.

The providers it depends on are being moved to the real API in the same pass. UploadProvider.upload now returns an Observable and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. So the activity should read the same way. I'll build the compression chain with Observable.just on the path, subscribeOn(Schedulers.io()), map through UploadAttachmentActivity$2, observeOn(AndroidSchedulers.mainThread()) and subscribe with UploadAttachmentActivity$1. That keeps the existing order: the heavy work runs on io and the UI update on main. I'm not adding schedulers to the upload call, since the provider already switches threads, and doubling them would only hide where that happens. The annotation becomes OnTextChanged.Callback.AFTER_TEXT_CHANGED, the nested-enum form ButterKnife expects.

The upload call itself also needs reworking. The current code goes through app.getApi() and passes app.getToken() first. The provider's signature is upload(String id, TypedFile image, String type), and its first parameter is an id. So I'll go through appComponent.uploadService() and pass appComponent.getOrderId(), keeping the TypedFile and contractNumber in the same positions. The subscriber is built with app rather than application. I still need to check that appComponent exposes uploadService() and getOrderId(), and that uploadService() returns this provider. I also need to confirm that UploadAttachmentActivity$3 hides the loading in onDone, and fix the comment that says onFinish.

The toasts for the missing SD card, the bad contract number and the missing proof move from ToastUtils.showError to ToastUtils.show. I need to confirm show exists with a String overload. Edge cases stay as they are. contractNumber may be null when a contract id isn't required, and it reaches the service that way. validateInput returns before showLoading, so a rejected form never shows a spinner. The camera path still stops early if no card is mounted.

A test should check several things. Compression runs off the main thread while the thumbnail callback runs on it. Submitting with no photo, or with a required but empty contract number, shows the matching toast and makes no upload call. A valid submit calls upload with the order id, an image/jpg TypedFile built from the photo path, and the contract number. The loading indicator should be hidden once the upload finishes.